Saving a report to the SD card fails silently. The file name carries a timestamp with colons, which some file systems reject, and when the file cannot be opened the user sees nothing, so the report is simply never written. Exports should work everywhere, and a failure to open the file should be shown to the user.

In ProdutosASeVencer the report name is built from SimpleDateFormat("dd-MM-yyyy HH:mm:ss - a"), so every name holds colons. Colons are not allowed in file names on FAT-formatted SD cards, so opening the FileOutputStream can fail. The FileNotFoundException handler only calls e.getMessage() and drops the result, so the user gets no feedback. A second problem: out.close() runs only if write and flush succeed, so the stream leaks when either of them throws. I'll switch the separators to dots ("HH.mm.ss"). The name stays readable and still changes each second, so the naming scheme holds. I'll move the stream into try-with-resources so it always closes, and show toast("Erro ao abrir arquivo" + message) in the FileNotFoundException handler.

gerarTXT.setEnabled(false) stays after the write, so a failed open leaves the button enabled for a retry. The sibling query screens share this pattern and need the same fix, and TelaExibeProdutosVencimento, whose report names carry no timestamp, needs the try-with-resources and toast part of it. Tests should put a plain file where the report folder should be, click export, and assert the latest toast starts with "Erro ao abrir arquivo". Then they should delete that file, export again, and assert a file now exists whose name contains no ":".